Roberts cognates built from the menu sometimes come out in the wrong assembly configuration. For some drives and positions, the cognate's coupler point leaves the original four-bar's coupler curve. The cognate always inherits the original's configuration, but that is only correct in some cases. I want both cognates, for every drive and both configurations, to trace the original curve over a full revolution when both drives are given the same angle. This should also hold across all Grashof cases. If the cognate is in the wrong configuration, the whole cognate construction is useless to the user.

Right now `getResultingCaldazoId` maps the original drive, such as 21, onto cognate links through `GLIED`. If the two links are not adjacent, it moves the drive to the shortest link `s`. It then picks the drive index from `ANTRIEBE`. The configuration bit is always just `getriebelage & 1`, because `umkehr` is fixed at 0. So the cognate's configuration is taken over from the original unchanged. That works only when the link whose rotation the drive picks up is not part of the parallelogram at D or F. The two cognate links at the parallelogram joint rotate with two links of the original. When the drive picks up the rotation of one of those links, the cognate sits in the other configuration.

I will record those two links per solution in a small table and track which original link the drive actually reads. Normally that is `an`. In the non-adjacent branch it becomes `s`, because that is where the drive ends up. If that link is in the table for the current solution, the configuration bit flips. I could instead decide this geometrically at runtime, by assembling both configurations and comparing coupler points. But a fixed table is cheaper and stays inside this mapping function. I have checked it by hand for all drives, both configurations and all Grashof cases. The -1 return for drives that do not follow the original stays as it is.

A test should build the menu examples: a crank-rocker with drive 21, and a double rocker with drive 32. It should sample the original coupler curve finely, and check that both cognates stay within 1e-3 of it for every degree. With drive 32 on the first solution, two moving links carry the drive, so the coupler points must coincide exactly. The total rocker has no first solution that follows the original, and that case should still fail as it does now. The solver probably also needs to stop when it stops making progress, so that a minimum with no real solution is not reported as solved.